The audio-load error listener still uses placeholder parameter names (`s`, `i`) and compares error codes against bare -3 and -1. Readers can't tell what those values mean. The parameters should say what they hold, and the codes should read by name, with behaviour unchanged.

Today ItemAudioLoadListener takes the player as `s` and stores it in `outer`. Its onError(String s, int i) copies the string into outer.lastBadHtml only when `i` is -3 or -1, and ignores every other code. The string is really the URL that failed, and the numbers are MetadataTask error codes. The comment calling it a "message" is misleading. I'll rename the parameters to player, url and code. I'll compare against MetadataTask.ERROR_NOT_STATUS_LINE and ERROR_NOT_REACHABLE instead of the literals, and fix the comment to say "url".

I'm not changing the field names `outer` and `item`, to keep this a rename-only edit. I still need to confirm that those two constants equal -3 and -1; otherwise the condition silently changes. AudioLoadCallback gets the same constant swap. ShowTrackInfoRunnable and ItemTrackInfoCallback get the same `player` rename so they stay consistent. A test should check that only codes -3 and -1 set lastBadHtml to the URL, and that any other code leaves it untouched.